On first start there is no saved playlist, so the main screen gets a "not loaded" broadcast and should turn the bundled song list, stored as string-array resources, into the playlist. Expanding it and optionally saving it is the playlist manager service's job, but callers have no tidy way to build that request. Separately, the manager's status broadcasts (loaded, not loaded, expanded, saved, error) go through an unclearly named call. They should reliably reach local receivers such as the activity and the tests, so the first-start flow and later loads work end to end.

The playlist manager is an IntentService. It already offers a static helper for the load request, which returns a prepared intent, and it announces its results with intents whose actions are built from getActionPrefix() plus "broadcast.PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" or "ERROR", all with the default category. Each of these is handed to broadcaster.a(...). The name `a` is unclear and says nothing about what happens. The receivers in the activity and in the new Robolectric test register through LocalBroadcastManager. The broadcaster is probably that manager, so the call should be its sendBroadcast. I am changing all five sites: not loaded, saved, loaded, expanded and the error path.

The activity's first-start branch builds an empty Playlist with PlaylistExpander and then needs the service to fill it from four resources: files, titles, descriptions and track types. It should also save the result under the playlist filename. I could have the activity assemble the intent itself with raw "action.EXPAND" and extra keys. That spreads the key strings across files and makes a typo easy. A static createExpandIntent beside the existing load helper keeps the action name and extra keys in one place. It puts in the four resource ids, the filename and a saveAfterExpanding boolean, and it targets the manager class explicitly. Package-private visibility is enough, since the activity is in the same package.

The four ids are meant to name string arrays of equal length, and I document that in the helper. The helper itself cannot check it. Whatever handles the expand action has to cope if lengths differ, or at least not fail silently, so I still need to look at that handler. I also need to confirm that it reads exactly the extra names the helper writes: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING. When saveAfterExpanding is false, the expand should broadcast PLAYLIST_EXPANDED and not write a file. When it is true, a PLAYLIST_SAVED broadcast should follow as well.

Beyond this file, the activity calls the new helper from its receiver, and the manager test drives the service through a service controller. Any other spot that used the old call name needs the same rename. The cache loader already uses LocalBroadcastManager.sendBroadcast, which fits.

The test should pin down the observable sequence. Saving a current playlist and then loading it back yields PLAYLIST_SAVED followed by PLAYLIST_LOADED, with status SAVED after the save and FRESH after the load, and the loaded playlist keeps its id and tracks. Loading a missing file should give PLAYLIST_NOT_LOADED with a status extra. An expand intent built by the helper should produce PLAYLIST_EXPANDED, plus the save broadcast when requested. The receiver should get all of these through a plain local registration.